The ServiceOrder Thrift struct does not line up with the real Apache Thrift runtime. Its scheme plumbing is typed against a separate `scheme` package (`Scheme`, `SchemeFactory`, `StandardScheme`, `TupleScheme`) instead of Thrift's own scheme classes. Its field enum exposes `getThriftId` where Thrift's field-id contract expects `getThriftFieldId`. As a result, the class probably does not compile or work against the Thrift library. ServiceOrder should read and write through the standard Thrift scheme machinery, the same way the other generated structs being brought in line do. Then it can be serialized with ordinary Thrift protocols.

ServiceOrder keeps a static map from scheme class to scheme factory. A static block fills it with a standard factory and a tuple factory. `read` then looks up the factory by the class that `iprot.getScheme()` reports and delegates to it. Today that map is typed as `Map<Class<? extends Scheme>, SchemeFactory>`, where `Scheme`, `SchemeFactory`, `StandardScheme` and `TupleScheme` all come from the imported `scheme` package. The nested `ServiceOrderStandardSchemeFactory` and `ServiceOrderTupleSchemeFactory` implement that package's `SchemeFactory`. `ServiceOrderStandardScheme` and `ServiceOrderTupleScheme` extend that package's `StandardScheme` and `TupleScheme`.

The problem is that the protocol side is Thrift's. `TProtocol.getScheme()` hands back a class from `org.apache.thrift.scheme`, and the struct implements Thrift's `TBase`. So the keys the struct registers and the key the protocol supplies come from different type hierarchies. Even if it compiled, the lookup would find nothing, and `read` would hit the null-pointer path its own comment warns about. The field enum has a similar mismatch. It overrides `getThriftId`, but Thrift's field-id interface names that method `getThriftFieldId`. The enum probably implements that interface, so the `@Override` probably does not hold as written.

The fix is to retarget everything at `org.apache.thrift.scheme`. The map becomes keyed by `Class<? extends org.apache.thrift.scheme.IScheme>` with `org.apache.thrift.scheme.SchemeFactory` values. Registration uses Thrift's `StandardScheme.class` and `TupleScheme.class`. The nested factories and schemes implement and extend the Thrift types. I will drop the `scheme.*` imports and write the Thrift names fully qualified rather than importing them. In ServiceOrder the nested classes have prefixed names, so an import would not collide here. In sibling structs like OrderList and ProductPrice, however, the nested classes are literally called `StandardScheme`, and qualifying the names avoids that shadowing. Using the same form everywhere keeps the structs uniform. I also rename the field enum's accessor to `getThriftFieldId`, keeping its body returning `thriftId`. The comment in `read` should name the fully qualified scheme classes so it still describes what is registered.

Some behaviour stays deliberately as it is. Only the standard and tuple schemes are registered, so a protocol reporting any other scheme still fails with a null lookup before reading anything. Each factory call still returns a fresh, stateless scheme instance. The tuple writer's note that it skips `validate` is unchanged. None of the read or write bodies need touching, because the Thrift base scheme classes offer the same generic `read(TProtocol, T)` and `write` shape.

Other generated structs (OrderList, ProductPrice, ResponseSceneList and more) get the same retargeting in step. Anything in the project that still calls `getThriftId`, or the single-letter accessors some enums used, will need a look. The local `scheme` package may end up unused afterwards and is worth checking.

A test should round-trip a populated ServiceOrder through Thrift's serializer with both a binary protocol and `TTupleProtocol`, and assert equality. That proves both registered schemes are found and used. It should also check that each `_Fields` constant's `getThriftFieldId` returns the id declared for that field, and that looking a field up by id returns the same constant.